The list tap tests are flaky. In TOfferActivityTest, a tap within the touch slop on a row sometimes fails to open ScreenDetailActivity. The cause is that a quote reply redraws the list and drops the touch, which can also happen on a real device. The test should tolerate a dropped gesture and still prove the tap opens the detail screen for contract 10000002.

Right now tapWithinTheTouchSlopOpensTheDetail dispatches DOWN, a MOVE of 2 pixels, and UP on the second row of board.leftListView. It then idles the main looper for one second and reads the next started activity. If a quote reply from the stub server redraws the list in the middle of that sequence, the list drops the gesture. No activity starts, and getNextStartedActivity returns null. A longer idle cannot fix this, because the touch is already lost. Having the quote server hold its replies would hide real device behaviour. The better fix is to make the gesture again until it takes effect.

The shared support class gets a repeat helper for this. It runs the gesture, idles one second, and checks a condition, with waitFor bounding the whole attempt to about 10 s. I wrap the three touches in it and use peekNextStartedActivity() != null as the condition. That check does not consume the intent, so the existing assertions on the class name and on ScreenDetailActivity.linkedContract.code stay the same. I also wrap the call in assertTrue, so a timeout fails clearly instead of as a null pointer. The one-second idle moves into the helper, so the TimeUnit import here goes. assertTrue presumably has to be imported in this file too; that still needs a check. The same pattern applies to the ScreenActivity tap test and the MyStockActivity long-press test.